Several lambda-holder classes in the app still extend project-local bases, namely lang.LambdaBase, app.base.BaseNode and C2.l_2. Their captured mutable cells are also project-local types, lang.IntBox and app.base.BoolRef. We want them to use the standard Kotlin runtime lambda base and ref cells instead. Then they share one consistent hierarchy, and the duplicated local helpers can eventually go away.

DispatchLambda currently extends LambdaBase and implements Function1. It dispatches on caseIndex and keeps state in capturedFirst and capturedSecond. One case walks a cell interval and grows two maxima, maxX and maxY. The loop casts obj and obj2 to IntBox and writes through .value. I am moving the class onto kotlin.jvm.internal.Lambda<Object> and swapping IntBox for Ref.IntRef, which holds its int in .element. The max-of-right-edge and max-of-bottom-edge arithmetic stays exactly as it is. Only the field name changes.

The casts mean the type swap has to be consistent everywhere. Whoever builds a DispatchLambda for that case has to pass Ref.IntRef objects, or the loop will throw ClassCastException at runtime. Those construction sites still need a look. The same rework hits UnaryLambda, BinaryLambda, DragStateResetTraversal, UuidSource and ContextMenuLambda. It also hits TraversalFilter, whose BoolRef becomes Ref.BooleanRef. I am probably keeping the existing super(arity) calls, and those must match the Lambda constructor. A test should drive the bounds case over a few cells and check that both IntRefs end at the largest x+width and y+height. A second test should confirm that a TraversalFilter sets and clears its BooleanRef as before.